When getListPayToolOnlyCardAndOthersVo is called with an empty pay-tool list, it throws IndexOutOfBoundsException instead of returning anything. It should simply return the empty list, since having no pay tools is a valid state and callers shouldn't crash on it.

The method builds listPayToolOnlyOneCardAndOthersVo, walks it to enable rows and set the total, and then always moves the element at ianyCardIndex to the front with remove followed by add(0, …). The doc comment says that when nothing matches, index 0 is removed and re-added, which leaves the order unchanged. So on an empty list that unconditional remove is what throws, and the comment admits it. Nothing about the move itself is wrong for non-empty lists.

The smallest fix is to wrap the move in a check that the list is non-empty. That way the non-empty behaviour stays exactly as it is, including the no-match case that reorders nothing. I'd rather not special-case the index or return early, because that would duplicate the return and touch more than needed. The doc comment should say the empty list is returned unchanged. Tests should pin down that an empty input returns an empty list without throwing, and that a non-empty input still gets the matched card moved to position 0.